Two problems show up around leagues and notifications. First, joining a public league stalls whenever the coin balance refresh fails. The join goes through, but the app never moves on to the league detail screen. A failed refresh should not block the flow: the app should carry on with the balance it already has. Second, the notification list fetched from the server has the right number of rows, but every row is blank, so invitations such as "You are invited to join league Office" never show. Each row should display the server's actual content.

GetUserCoinWSCall calls its listener only inside the errorCode == 0 branch. For code 1 it writes a log line, and for any other code it does nothing at all. The join flow in the home screen probably waits on that listener before it opens GetLeagueDetailActivity. So when the server answers GET_USER_INFO with a failure, the user has joined, but the screen sits there. The fix is to keep storing the balance only on success and to move the listener call out of the branch, so it fires for every code. It should still pass the user ID from preferences, as it does now. I prefer this to adding a separate failure callback, because every existing caller already does the right thing once onSuccess fires: it continues with whatever balance is stored. The class comment has to change too, so it no longer says the listener fires only on success.

The notification problem is in GetNotificationListWSCall. The loop calls jArray.optJSONObject(i) and throws the result away, then adds an empty NotificationData for each element. The row count is right and the content is missing. I will keep the object and fill in subject, message, league_id, league_name and join_league. I read these with optString so a missing key gives an empty string rather than an exception. I will also set isView to "false", so a fetched entry starts unread the way a stored push does.

The catch around each entry stays as it is. An element that is not an object makes optJSONObject return null, the first optString call then throws, and that entry is skipped. The list ends up shorter, but the call does not fail. I should check whether anything relies on the list length matching the array length. The old comment implied it did, and the adapter probably does not care.

Both fixes need tests in HomeTabsTest. The first routes METHODS.GET_USER_INFO.GET_USER_INFO_WS to StandInServer.fail, then joins a public league from the open-league tab. It should assert that the confirmation "You have joined Beta" appears, that the membership is Accepted, and that GetLeagueDetailActivity starts next. The second seeds a Pending membership in a private league and runs GetNotificationListWSCall directly against a bare ListView, SwipeRefreshLayout, ProgressBar and TextView built on the application context. It then asserts that the first row's tvNotificationMessage reads "You are invited to join league Office". That pins the message text in particular, and it needs imports for Context, SwipeRefreshLayout, ProgressBar, METHODS, StandInServer and the WS call.